Logging across the core Android module goes through several routes. Some classes call Log2.Logger directly, and others import a nested SelvimexLog from inside Log2. The public route map controller still logs through Log2.Logger when it cannot load trip places from the database. We want every class to log through a single logging entry point that lives in its own logging package, so that callers no longer depend on the old Log2 holder class. The tags, messages and behaviour on error should stay exactly as they are.

At the moment PublicRouteMapController imports com.selvimex.core.android.util.Log2 and calls Log2.Logger.error in three catch blocks for SQLException. One is when showing a public route, one when showing a walk leg, and one when zooming to a public route. Each call logs under the tag COREPUBLIC_ROUTE_MAP_CONTROLLER and then prints the stack trace. When the query fails, the map is left as it is. Other classes already reach logging through Log2.SelvimexLog, so the codebase uses two different paths to the same thing.

I plan to move every caller to com.selvimex.core.android.util.logging.SelvimexLog. It becomes a top-level class with static error and debug methods. I won't keep the Log2.Logger form, because two access paths are exactly what makes the logging package hard to reorganise. In this file the fix is a direct swap: I change the import and replace Log2.Logger with SelvimexLog at each call site. The tag and message strings stay word for word, and so do the printStackTrace calls and the control flow in each catch block. I need to keep the string concatenation across line breaks intact, including the one where the call target sits on its own line.

The same swap applies to MyvrConfigController, BaseMapFragment and the files that import Log2.SelvimexLog. Because the changes span several files, I need to run a project-wide search for any Log2 references left over before Log2 can shrink or go away. There is no new behaviour to test. The existing tests just need to compile and pass. A simple test would force getPlacesForTrip to throw, then confirm the map is unchanged and nothing propagates.